Opening the single-image viewer with `SingleImageShowFragment.start(context, bitmap)` does nothing on first use, because it checks the old static field instead of the bitmap passed in. After the viewer closes, a recycled bitmap also stays referenced. Opening should work whenever a non-null bitmap is given, and closing should leave no stale image behind.

Right now `start` guards on the static `mBitmap` rather than its `bitmap` parameter. On first launch `mBitmap` is null, so the page never opens. Later calls only proceed if some earlier bitmap is still stored, and that may be one that has already been recycled. The check clearly means to validate the argument, so I'm changing it to `bitmap != null`. I'm keeping the early return for a null argument, since that is probably intended.

Separately, `setFragmentFinishListener` recycles `mBitmap` through `ImageUtils.recycleBitmap` but leaves the static field pointing at the dead bitmap. Anything that reads it later could try to draw a recycled image. Clearing it to null right after recycling fixes that. I still need to check whether other code reads `mBitmap` and assumes it is non-null. A test should confirm two things: `start` with a fresh bitmap opens the page even when `mBitmap` is initially null, and after finishing, `mBitmap` is null.